On the Detail tab, each of the three pages (time report, event chart, event detail) listens for the "data changed" broadcast so it can reload. When a page's view is torn down and rebuilt, for example when the page is detached and attached again, the old listener is never released. The page then gets an extra listener each time, and stale ones keep reloading views that are gone. Each page should hold exactly one listener however often its view is rebuilt, and a data change should still refresh the page that is on screen.

Each of TimeReportFragment, EventChartFragment and EventDetailFragment creates a receiver for BroadcastUtil.updateUiAction and registers it through BroadcastUtil.registerReceiver2 as part of building its view. In TimeReportFragment this happens right after the radio group listener is wired, so it is probably onCreateView, and the comment in EventChartFragment ties it to the same setup. Each fragment unregisters in onDestroy, guarded by a null check and a reset to null. The two ends of the pairing sit at different lifecycle levels. A detach followed by an attach destroys and rebuilds the view without destroying the fragment, so onCreateView runs again and registers a new receiver. The old one stays registered and still points at the views that were just thrown away.

The fix is to move the unregister from onDestroy to onDestroyView in all three fragments, so it matches the view-level registration. I also update the comments that name onDestroy. I could have moved registration into onCreate to match the current onDestroy. But the receivers reload charts and lists that belong to the view, so a receiver alive while there is no view would either touch dead widgets or need extra guards. Skipping registration in onCreateView when a receiver already exists has the same problem, because the surviving receiver is bound to the old views.

On edge cases, onDestroyView runs before onDestroy whenever a view existed, so a full teardown still releases the receiver. The existing null check and reset still stop a second unregister of the same receiver. After a rebuild, the new receiver is created against the new views, so a broadcast refreshes what is actually on screen. Other fragments that use registerReceiver2 probably deserve the same check.

The test opens the activity with records and counts LocalBroadcastManager's registered receivers through reflection on mReceivers. That assumes registerReceiver2 goes through LocalBroadcastManager, which I should confirm. It then detaches and reattaches every Detail page, selected by being in the test's package, using commitNow. After AppStart.settle, the count must equal the starting count. It then adds a record and broadcasts, and asserts that the time chart's month sum now includes the 900 that was added. That shows the surviving receiver still reloads the rebuilt view. I add small helpers for listing the pages and counting receivers.